The web-method result classes, such as GetMaxDeviceCountResults, lean on a SOAP support layer whose types and fields have names like a_2, k_2, l_2, m, info.n, info.k, info.o and k_2.w. Nobody can tell from reading these classes what a property's name, namespace, type or value is, or what the "unset" marker stands for, so every change and review is guesswork. These classes should read clearly against descriptively named SOAP types and fields. Their behaviour must stay the same: property names, namespace, indexes and null handling are unchanged.

Right now GetMaxDeviceCountResults adds one property, MaxDeviceCount, at the index equal to super.getPropertyCount(). loadProperty takes its value from info.n and matches the tag on info.k. getProperty returns m.n in place of null. getPropertyInfo sets info.o to k_2.w, info.k to the name and info.l to the namespace. loadFromSoap casts a non-null obj to a_2. None of these names says what it holds. That is the whole problem: the logic is fine, but nobody can read it.

I am moving the class onto the readable types in the soap package. k_2 becomes PropertyInfo, with fields value, name, type and namespace and the constant VECTOR_CLASS. l_2 becomes SoapRequest, m.n becomes NullValue.SKIP, and a_2 becomes ShimmerSetupCallback. That last name is unclear for a cast target in a SOAP loader, but it is the name that type carries, so I use it as is. I am not wrapping the old names in adapters or local aliases. That would leave two vocabularies side by side. A straight rename keeps each line's meaning one-to-one with what it replaces.

No behaviour may shift, and that includes the quirky parts. loadProperty still returns true when the matched value is null, so the base class never sees the tag and the field keeps its old value. The tag compare stays case-sensitive and must still equal the name in getPropertyInfo. getPropertyInfo still falls through to super.getPropertyInfo for every index. loadFromSoap still returns early on null before the cast. The comment that mentions m.n has to follow the new name.

The same rename has to land in every sibling results class at once, because they all share WebMethodResults and the same imports. That includes GetAllNotificationListsResults, GetSmartActionListResults, GetAssociatedSkybellDevicesResult and others I still need to sweep. ExtendedSoapSerializationEnvelope and WebMethodResults probably need a look too. A test should pin down that getPropertyInfo at index super.getPropertyCount() reports name "MaxDeviceCount", the expected namespace and the vector type. It should also check that getProperty gives the skip marker when the field is null, and that loadProperty returns true for a null value without clearing the field.